Tapping a bottom navigation tab does not yet open that tab's stack. Each tab item should be able to open its own stack through the craftsmen navigator, the same way the jobs stack is already opened, so tab switches use the shared navigation path.

BottomNavigationItem3 currently carries its stackType and otherwise only display data: the resource ids for its icons, the title exposed as label, and the badge count held in a MutableState that the tab row reads. Nothing on the item knows how to open its stack, so a click handler elsewhere would have to rebuild the navigation. The item already has stackType, so I can give it an onClick that builds the target from remoteConfigService.getBaseUrl(), sets the path to stackType.path, and hands the string to CraftsmenPlugin.pluginSettings.navigator.navigateTo. That mirrors openJobsStack rather than adding a separate routing table. This needs android.net.Uri and the CraftsmenPlugin import.

Using path() replaces any path the base URL already has. That is probably fine, but I should check the configured base URL. The bottom navigation should call this through debouncedClickable so double taps don't stack up. A test should pin down that each stackType produces the base URL with exactly its path.